PlayTest sets up each game by poking fields directly: it resets the score, ends the game and hand-fills the brick array. This bypasses the real flow. The tests should reach each state the way a player would, through the menus, so they keep covering real behaviour as the game grows.

Right now startGame zeroes game.score and calls game.endGame() before pressing SELECT. aClearedStageLoadsTheNext writes game.bricks directly, setting 0 at row 5, column 5 and 2 everywhere else. That ties the tests to internals and skips the menu path. The game-over test is also fragile. Once a score can qualify for the table of six, losing the last life might not go straight back to the menu. I want setup to go through a Phone helper, newGamePaused(midlet). For the brick layout I'll open the soft menu with SOFT1, set the grid through Phone.grid, and resume with SELECT. This drives the game the way a player would, so I'm not patching arrays.

For the game-over test I'll fill SaveData.scores with 100000 so the final score falls short and the flow stays on the menu path. Phone.waitFor also needs a short sleep after its check passes, so the rest of that frame lands before the test goes on to assert or press keys. The tests should pin down that a cleared stage loads the next one and that a low score returns to the menu.